The live match strip in the subsection screen, like the one on the home and separate inner screens, can show a stale score or result next to a match. This happens when a match line cannot be split into name and result after an earlier refresh had shown a result. Separately, appending a page of stories can report a wrong inserted-item count to the list when the response has no stories. Both should show exactly what the latest data says.

In each `SplitResult.SplitError` branch, the fragment falls back to putting the whole match string into `matchNText`. It never touches `matchNTextResult`, so whatever an earlier successful split wrote there stays on screen. The live view updates in place, so any match whose text stops splitting ends up as full text plus an old result. The fix is to set `matchNTextResult.text` to an empty string in each of the four error branches. That keeps the fallback as it is and makes every branch fully define both views. I could hide the result view instead, but the success branch presumably never makes it visible again, so clearing the text is the smaller, consistent fix. The same rule applies in `InnerHomeFragment` and `SeparateInnerFragment`, which share the `liveViewEp` layout.

On pagination, `notifyItemRangeInserted` is given `result.stories?.size ?: previousListSize`. When stories is null, that claims `previousListSize` items were inserted when none were. That mismatch can make `RecyclerView` throw an inconsistency error or draw wrongly. The count should fall back to 0, matching the `emptyList()` that is actually appended. A test should pin two things. A successful split followed by a split error must leave the result view empty. A page with null stories must notify zero inserted items.